The mechanic request screen is written against map types and methods with unclear names (ea.e_2, ea.c_2, i_2, h_2, and calls like T0, U0, a, b, c, h, j). It also imports LocationPermissionHelper from a package, permissions, that does not match where the helper is expected to live. This makes the screen hard to read and maintain, and it may not build against the real Maps SDK and helper. The screen should use the standard Google Maps API and the shared location helper, while keeping its current map, marker and camera behaviour, so it matches the medical request screen.

Right now MechanicRequest implements ea.e_2. Its map callback is c2(ea.c_2), which stores the map and calls j(true) once the fine or coarse location permission check passes. It keeps the map in an ea.c_2 field, the marker options in an i_2 and the marker in an h_2. In the location update handler, the first fix builds options with T0(latLng).U0("Me"), adds the marker with a(...), sets its position with a(latLng) and shows it with b(). It then moves the camera twice, once through c(ea.b_2.b(latLng)) and once through h(ea.b_2.b(latLng)). Later fixes only move the marker, show it and call c(...) once. None of these names says what it does, so I have to guess from the arguments and the call order.

From that order the mapping seems clear. ea.e_2 is OnMapReadyCallback, and c2 is onMapReady. ea.c_2 is GoogleMap, i_2 is MarkerOptions and h_2 is Marker. T0 and U0 are position and title. The map's a is addMarker. The marker's a and b are setPosition and showInfoWindow. ea.b_2.b builds CameraUpdateFactory.newLatLng. On the map, c is probably animateCamera, h is probably moveCamera, and j is setMyLocationEnabled. MedicalRequest follows the same pattern and gets the same treatment, so I'll use the same mapping in both screens to keep them consistent.

I'll make this a straight one-to-one swap rather than also tidying the logic. The first fix still animates and then moves the camera. Later fixes only animate. The marker title stays "Me". The permission check in onMapReady stays ahead of setMyLocationEnabled, because that call needs a granted location permission, so the early return must keep guarding it. I'm also not touching the null-check structure around the location handling. That belongs in a separate change, so behaviour differences can be traced to one cause.

The helper import changes too. The screen pulls LocationPermissionHelper from permissions, and the medical screen pulls it from location. Both should point at app.location. In checkLocationService, the call for disabled location becomes showLocationDialog(requestType) instead of handleLocationDisabled. I still need to check that the helper in app.location really exposes isLocationEnabled(Context) and a showLocationDialog that takes the request type string. I also need to check how the medical screen's showLocationAlert call should be aligned with it.

Other things to check: the layout's SupportMapFragment must register this activity through getMapAsync, so that onMapReady gets called now that the interface type has changed. The Maps SDK dependency must be present so the new imports resolve. Once the old ea and ga types are no longer referenced, any leftover uses of them elsewhere should show up as compile errors.

A test should pin down that onMapReady stores the map and enables the my-location layer only when permission is held. It should check that the first location fix adds a single marker titled "Me" at the fix position, shows its info window and issues one animateCamera and one moveCamera. It should also check that a later fix moves the existing marker without adding another and animates the camera once. Finally, when location services are off, checkLocationService should call the helper's dialog with the request type.